Kotlin code in the match and profile packages reaches the chat-session helpers through the JVM facade class ChatUtilsKt instead of calling them as top-level functions. That reads poorly and couples callers to a compiler-generated class name. Callers should import the helpers directly, while Java callers keep working.

Right now DebouncedClickListener's invokeSuspend calls ChatUtilsKt.requestWithDefaults(page.getWebContainer(), "earnMoney") and branches on the result. A result of 2 runs the real-name check, 1 runs the eligibility prompt, and anything else does nothing. In Kotlin the helpers belong as top-level functions in app.chat.session. I'm putting requestWithDefaults and openWithHandler in a new file there. That file and the existing one both carry @file:JvmName("ChatUtilsKt") and @file:JvmMultifileClass, so Java still sees one ChatUtilsKt facade. The alternative would be a Kotlin object named ChatUtilsKt, but that would keep the qualified style I'm trying to drop and would clash with the JVM facade name.

The same change has to reach every caller. ThrottledClickListener, PersonalVideoEditJob, MatchSameCitySayHiContinuation and ProfileImageUploadJob switch to direct imports. The session.party files just drop their ChatUtilsKt import, which probably went unused. Behaviour should stay identical: the same "earnMoney" request, and the same handling of 2, 1 and any other result. A test should pin that branching and confirm that Java callers still compile against ChatUtilsKt.